The AVLEventInfo builder does not match the API its callers expect. Call sites want to get a builder through `AVLEventInfo.builder()` and set each field with setters named after the backing properties, such as `setMEventID`, `setMPageID` and `setMTimeStamp`. Today the class exposes `newBuilder()` and the shorter `setEventID`-style names, so those callers do not compile. The builder's behaviour should stay the same under the new names.

The Builder inside AVLEventInfo holds a freshly constructed AVLEventInfo. It has one fluent setter per field: event, page, component and action IDs, timestamp, network type, extra info map and database ID. Each setter writes the matching `m`-prefixed property and returns the builder. The companion exposes `newBuilder()`. The code that uses it probably follows a Lombok-style convention, with the accessor derived from the property name and a static `builder()` entry point. That is why the expected names are `setMEventID`, `setMDatabaseID` and so on, and why they fail to resolve against the current names.

I am renaming the methods rather than adding aliases next to the old ones. Keeping both sets would double the surface for no gain, unless something still calls the old names. I still need to search the project for uses of `newBuilder()` and the old setter names and update them, because any leftover call will break the build. The setter bodies, parameter types and the `return this` chaining stay exactly as they are, so only the names change. A small test should build an event through `builder()` with every `setM…` setter chained. It should then check that each field, including `mExtraInfo` and `mDatabaseID`, holds the value that was passed in.